The ambient spawn entry for ANOTHERUSELEESSPIG in AirBiome passes its entity type through an explicit cast. Companion changes elsewhere make this cast redundant. The entry should read plainly without the cast and keep spawning the same creature with the same weight and group sizes.

Right now the ambient spawner in AirBiome wraps HallilocraftModEntities.ANOTHERUSELEESSPIG.get() in a cast to EntityType<?> before handing it to MobSpawnSettings.SpawnerData. The comment above it says the cast is there because the registry object returns a wider type. This change goes together with edits in other files, probably to how that registry entry is declared, so that get() now yields something SpawnerData accepts directly. I still need to check the registry declaration to confirm this before dropping the cast. If the declaration is not narrowed, removing the cast would not compile.

The fix is just to pass the value straight in. Weight 20, group sizes 4 to 9 and the AMBIENT category all stay as they are, and so does the MONSTER entry. The comment about the cast will be stale and should be updated to drop that sentence. A test only needs to confirm that the biome still registers this ambient spawner with those numbers.